Native ads created without an explicit callback report every non-rewarded event, including events from their own native play, through the interstitial callback. This mixes native activity into interstitial tracking. Native-play events should reach a dedicated native callback so that each ad type is reported separately.

In the Native branch of BiddingProcessor, a controller built without a callback gets only the reward and interstitial callbacks from MaxSdkSetting. AdsCallbackRouter then sends rewarded play to the reward callback and everything else to the interstitial callback. A native ad's own play and its events before any play therefore land on the interstitial receiver. The fix needs a native callback in the settings, built in AppLovinMaxSDK from the native ad. NativeAdController needs a field to hold it, and the router has to pick between interstitial and native for the non-rewarded cases. Here, I just copy setting.nativeAdsCallback onto the controller alongside the other two, before wrapping it in the router.

I keep the router approach rather than passing a single callback. The native controller can still play as rewarded or interstitial, so routing by play type has to remain. An edge case is that nativeAdsCallback must be set before processing. Otherwise the router dereferences null for native-play events, so it is probably worth checking every place that builds MaxSdkSetting. Tests should cover four things: a native controller built without a callback, a native-play event reaching the native callback, interstitial play still reaching the interstitial callback, and rewarded play still reaching the reward callback.